The map-parameter class InfPrmMapT does not compile under the Scala 3 compiler the project is moving to, because it still uses Scala 2 syntax. Port it to the new compiler without changing what it does. Loading a map from a file must still accept only files whose root element is LINES. Copying from a prototype, switching the approximation mode, and building the function parameter must all behave as before.

Several Scala 2 idioms in InfPrmMapT are rejected or warned about by Scala 3. The auxiliary constructor uses procedure syntax, `def this(...) { ... }`, which Scala 3 drops. setApPolyLine, setApASpline and setApCSpline mutate `_map` and fire an event, yet they are declared without parentheses. Side-effecting methods should take `()` so callers can see the mutation. fnc is declared with `()` while overriding. Going by the convention used elsewhere, the parent probably declares it without parentheses, and Scala 3 rejects a mismatch in the parameter list on override. I still need to confirm the parent's signature.

The file loader pattern-matches with an XML literal, `<LINES>{_*}</LINES>`. Scala 3 has no XML pattern literals, so I match on `scala.xml.Elem(_, "LINES", _, _, _*)` instead, the same way I'm handling the SST check in InfSst. That keeps the root-label test exact and ignores the children, as before. Callers that write `setApPolyLine` without parentheses need to be checked; Scala 3 may warn there. A test should load one LINES file and one non-LINES file and confirm the same outcomes as before.